Several public tables in LevelData2 have names that don't say what they hold. The help screen's title/body pages are called infoTexts. The per-stage list of areas with their enemy counts and generals is called stageData. The two dialogue tables, one saying who speaks in each box and one listing each dialogue's lines in order, are called slotTargets and slotEntries. Anyone reading the screen, game-logic or test code has to keep going back to the doc comments to work out which table is which. Please give these tables names that describe their contents, with no change in behaviour.

Four of the static tables in LevelData2 have doc comments that describe them well even though the names don't. infoTexts is an array of {title, body} help pages, with '|' as a line break. stageData gives, for each stage, an array of areas; each area is six ints holding soldier counts and up to two general indices, and the last area holds the stage's general. slotTargets gives a pair of speaker indices per dialogue (the upper and lower box), where -1 means the player, -4 the ally and -2 no box. slotEntries lists each dialogue's lines in speaking order as {line index, box, portrait offset}. The "slot" names are the worst: they suggest inventory or save slots rather than dialogue. Using "data" for the areas table tells the reader nothing.

I'm going to rename them by what they contain: helpPages, stageAreas, dialogSpeakers and dialogScripts. I'll rename the fields directly rather than add better-named aliases or accessor methods. Aliases would leave two names for the same array, and the callers index these arrays inline in tight render code, so wrapping them in methods would only add noise. The fields stay public static, and their contents and types stay exactly as they are. This is a pure rename.

Inside LevelData2, two places use stageData and need to follow the rename. The dialogue() helper walks earlier stages and areas and counts the generals in fields 3 and 4 to get a talk index. The static initializer sizes rooms[stage] from the area count. Outside the class, the help screen in GameScreen draws the title and body, and GameCanvas cycles helpPage modulo the table length. GameScreen reads field 4 of the current area when exits are open, and it reads the speaker and entry tables to choose the portrait, name and box. GameCanvas uses the areas table in startStage, in area entry, in stageWon and in checkArea, and it uses the script length to end a dialogue. The companion changes also rename LevelData.slotData to stageItems and drawFrameSprites to drawExitMarkers in the same spirit, so those call sites move too. I still need to grep the rest of the project, since other files probably reference these names as well.

There are no edge cases in the logic. The only risk is a missed reference, and that would fail to compile rather than misbehave. One subtle point is that dialogue() must keep its bounds exactly as they are. The loop runs stages s from 0 to stage inclusive, and areas a while a is below the area count and either s < stage or a < area. That way the talk index still lines up with the rows of dialogSpeakers and dialogScripts.

For tests, the existing ExtrasTest already covers the behaviour worth pinning down, and it only needs the new names. It checks that the speaker in the upper box of the stage 0, area 2 dialogue is general 16. It checks that stepping through the script with the 5 key advances talkLine in step and that the first line shown is index 0. It also checks the item counts stored per area. If those pass unchanged apart from the names, the rename has preserved behaviour.